In the colour picker dialog, typing a value above 255 into any of the red, green or blue fields makes the colour update fail, because the formatted hex string is no longer valid and Color.parseColor refuses it. Entering an out-of-range number should not break the dialog. The picker should keep its current colour until all three fields hold values of 255 or less again.

Each of the three text watchers on rgb, rgb_1 and rgb_2 rebuilds a colour string in onTextChanged with "#%02x%02x%02x", substituting 0 for an empty field and calling toInt on the others, then hands it to colorPickerView.setInitialColor through Color.parseColor. %02x only sets a minimum width, so a part of 256 or more formats as three or more hex digits. The string then has the wrong length, parseColor rejects it, and typing something like 300 probably throws.

The simplest fix is an early return at the top of each onTextChanged. It checks all three fields, not only the one that changed, because every branch reads all of them. A field that is empty or not a number counts as 0 in this check, so the existing empty-field handling still runs as before. I'm choosing not to clamp or rewrite the user's text: changing the field while they type would fight their input. Skipping lets them correct the value, and the picker catches up once everything is back in range. The same one-line guard goes into all three watchers. A test should enter 256 in one field and expect no crash and an unchanged picker colour, then enter 255 and expect the colour to update.